The licence sync task always contacts the licence server at a hard-coded address and port 8050. If the server moves or a site reaches it another way, the app cannot sync its licence without a new build. The address and port should be configurable per device, with today's values as the default.

Right now `SincroniaLicencaTask` passes `RequestUtil.getJson` two fixed server strings, a fixed internal IP and a fixed external host, plus the literal port "8050". The licence check at login in `LoginFragmento` uses the same pattern. The values live in code, so the only way to point a device elsewhere is to ship a new build. The app already keeps per-device settings in `SessaoLogidoc` through SharedPreferences, so the server and port belong there too. That is better than a new table or another constant.

I'm adding a server getter that takes the caller's fixed address as its default. I'm also adding a port getter that falls back to "8050". With nothing stored, each call site behaves exactly as before. Once an address is stored, it fills both the internal and external slots, which is intended: one stored endpoint replaces the pair.

Login and this task must read the same keys. The screen that writes these values still needs a look, probably the connection data screen.

A test should pin down three things. With empty preferences, both addresses and port "8050" stay unchanged. A stored address fills both slots. A stored port is used.